Our Compose screen code, including the signup screen, uses the "nothing remembered yet" sentinel from the local runtime helper classes ComposerEmpty and ComposerEmpty2. Different files read it through different fields: empty, EMPTY, INSTANCE, a, and in one place ComposerEmpty rather than ComposerEmpty2. This is confusing to read, and it ties remember checks to helpers that have no clear owner. We want every remember check to compare against the sentinel that Compose itself publishes. Remember-once behaviour, such as fields starting hidden, must stay exactly as it is.

Today every remember site in the signup screen follows the same pattern. It reads composerImpl.rememberedValue(), compares the result by identity with ComposerEmpty2.empty, and only on a match builds the value. That value is a mutableStateOf(Boolean.FALSE) for the toggle and for each password-visibility flag, or a WrappedAction around function0, which is also rebuilt when the (iH & 0xe) == 4 check sets i4. It then stores the value with updateRememberedValue. The check depends on identity, so it only works if the helper's field is the very object the composer returns for an empty slot. Across the project that field appears under several names, which makes it hard to trust and easy to get wrong.

The cleanest source is the runtime's own accessor, Composer.Companion.getEmpty(). androidx.compose.runtime.Composer is already imported here, so I can replace each ComposerEmpty2 read in place. I will keep the local `empty` variable where one exists, so the conditions and the comments about remembering once stay as they are. The ComposerEmpty and ComposerEmpty2 imports then become unused and I will drop them. I am not adding a new shared constant of our own, because that would just bring back the indirection I am removing.

The same swap is needed wherever the helper is read. That includes files that import it from other packages, such as j1 and app.runtime. One pager lambda uses the fully qualified Composer name, which works just as well. Whether the helper classes can be deleted afterwards still needs a check for any remaining users. A test should confirm that on first composition each password field starts masked and toggles on its own, that the account-fields toggle starts false, and that the click wrapper is not rebuilt across recompositions unless the i4 condition holds.